The home screen's layout relies on in-house shortcuts for "fill the whole screen", "fill the width" and the results column's measure policy. The column policy even comes from a helper whose name says "box", which makes the code misleading. The screen should use the standard Compose foundation layout calls instead, in both the expanded-width and compact layouts. Nothing visible should change: the results column and sheet keep filling the same space, with the same top/start arrangement. This is part of a wider move of screens onto the stock layout APIs, so readers see the familiar Compose names.

Today the expanded-width branch of `HomeContent` reads the column modifier from the shared `SizeModifiers.fillMaxSize` field. It gets the column's `MeasurePolicy` from `BoxPolicy.create`, called with `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, the composer and flags 0. The sheet modifier chains `SizeModifiers.sized(Sizes.panelHeight)` with `SizeModifiers.fillMaxWidth`. The compact branch passes `SizeModifiers.fillMaxSize` into `ComposeHelpers.BottomSheetSurface`. The policy is a column policy, since it takes a vertical arrangement and a horizontal alignment, but the helper's name hides that. The other two are plain fill modifiers behind a wrapper.

I'm calling the foundation APIs directly. For the fills that is `fillMaxSize` and `fillMaxWidth` on `Modifier.Companion`, with a fraction of 1.0F so they still fill completely. For the column it is the column measure policy, with the same arrangement, alignment and flags. I'm not removing `SizeModifiers` wholesale: `sized(Sizes.panelHeight)` has no stock equivalent I've checked yet, so it stays. The `BoxPolicy` import goes away. The other screens in this sweep make the same substitution for their size modifiers and box, column and row policies. The helpers there have unclear short names, so those call sites need matching edits too.

Edge cases are small but real. A shared static modifier becomes a fresh modifier built on each composition. Element modifiers compare by value, so recomposition should probably treat them as unchanged, but I want to confirm that. The `$changed` arguments, including 12807168 for `BottomSheetSurface`, stay as they are. A test should render the home screen in both width classes and pin down three things: the results column fills the screen, the expanded sheet keeps the panel height while spanning the full width, and the compact sheet fills all available space.